When a goal is being edited and its target field is emptied, pressing Done should not go through. The user should instead be asked to fill in "Goal target", just as the add screen does. Also, leaving the edit screen with the system Back button should fully end edit mode, so that the next Add opens a blank form instead of the old item.

In FragmentAdd, the Done listener on the edit path goes straight into the time-wasted and other field checks. It never looks at goaltarget_count, so an empty target is not stopped there. I want the same guard the add screen has. When goaltarget_count is empty, the listener shows the toast "Please insert \"Goal target\"" and returns early. Nothing is saved, and the user stays on FragmentAdd. A bare return@setOnClickListener before any save keeps the stored target untouched.

The other problem is MainActivity.onBackPressed. It only clears addon and historyon, so edithabit, edittask and editgoal outlive a system Back. The next Add probably reopens the form prefilled with the old name. I'll clear those three flags and call resetoptions so the add screen's choices are dropped too, the way its own back button drops them. The test should cover several things. The empty-target toast text should appear. The fragment should still be FragmentAdd. "0 goaltargetvalue" should still be 5. After a system Back, Add should open with an empty name field.